Each window test class in the SDK's Robolectric suite carries its own copy of the helper that waits while idling the main looper. The recharge test's copy even sleeps 50 ms per pass where the others sleep 25 ms. Login-callback recording and dialog clicking are also duplicated. These helpers should live in one shared place so every test waits and clicks the same way.

Today RechargeActivityTest has a private await(BooleanSupplier) that tries up to 400 times. Each pass sleeps 50 ms and idles the main looper, and it asserts the condition at the end. GameSessionTest and AccountWindowsTest each keep an identical static await that sleeps 25 ms. Both of those also keep a click(Dialog, id) helper and an inline LoginCallback that appends to a StringBuilder. The copies have already drifted on the sleep interval, and a fix to one would not reach the others.

I am moving await and click into a package-private MainLooper class with static methods, using the 25 ms interval, and importing them statically. I prefer that to a shared base class because the test classes differ in setup. Recording calls becomes a LoginCalls class whose toString() gives the log. Because click now resolves ids through the dialog's own context, it no longer needs the activity. AccountWindowsTest's await(Class) overload has to become awaitOnTop so it does not clash with the imported await, and its check for a non-empty buffer now has to go through calls.toString(). In RechargeActivityTest I only need to drop the local helper and its BooleanSupplier import and import await statically. Existing tests must still pass, with the shorter sleep giving up after the same 400 tries.